The offline content screen, and the related player, downloaded-videos and summary-block screens, call Realm, EventBus, the premium status object and the screen-tagging hook through short, unclear method names. This makes the code hard to read and review, and it no longer matches the API the rest of the project builds against. I want these screens to use the libraries' and base classes' real, descriptive names. Behaviour must not change: the premium and non-premium empty states, the newest-first offline list and screen tagging should work exactly as they do now.

In the offline content fragment, every branch that depends on the user's premium state calls `premiumStatus.isPremium()`. That covers the empty-layout choice, the separate empty view type, the empty texts, image and button, the tutorial button visibility, `processNewResults`, `requestPage`, `bindEmptyView` and the empty-button click handler. The Realm query in `onCreateView` ends in an unclear `m()`, and the screen-tagging override is called `getScreen2()`. The same kinds of unclear names show up in the sibling files: `i`, `y`, `w` and `B` on queries, `o(this)` for listeners, and `sb.c_2.d().n(...)` and `@l_2` for the event bus.

The status object that `premiumStatus` refers to probably exposes `isActive()` as its accessor now. Every call site in this fragment therefore has to move to that name. I am keeping each condition exactly as it is: the same negations, the same `&&` and `||` with `shouldShowEmptyViewTutorial()`. This is only a rename, and the comments that tie `getEmptyButtonText` to `isEmptyButtonVisible` still have to hold. `PremiumManager.getInstance(...).isPremium()` in the player activity is a separate API. I leave it alone.

For the query I use `findAllAsync()`. The surrounding code already expects an asynchronous result. `onCreateView` attaches `this` as a change listener straight away. `requestPage` defers the page when `offlineResults` is null or `!isLoaded()`, and its comment says the next change event delivers the data through `processNewResults`. An explicit async call states that contract clearly, where a synchronous `findAll` would quietly change it. The query must still be built before `super.onCreateView`, because `DelegatingCellPresenter` reads `offlineResults` when it is constructed. The call order stays as it is. `getScreen2()` becomes `getTagScreen()`. It is an `@Override`, so the name has to match the base class. `DownloadedVideosFragment` gets the same rename, and the base class and any other subclasses still need a look so nothing stops compiling.

The edge cases are the ones async results already bring. Before the first load, `requestPage` for an active user must not build a page. The change listener then triggers `processNewResults`. For a user who is not active, `processNewResults` skips the transformation. The empty view type switch matters when a user's status changes while the list is showing. A recycled non-premium empty view must not be reused for the premium layout. That logic depends only on the boolean, so the rename keeps it intact.

Some unclear calls remain in this fragment: `offlineBeans.g()` in `processNewResults` and `offlineResults.n()` in `requestPage`. In `DownloadedVideosFragment`, `g()` on results becomes `createSnapshot()`, so the one here probably means the same. I still need to confirm what `n()` stands for before renaming it, so both still need a look. Beyond this file, the player activity moves to `where`/`equalTo`/`notEqualTo`/`isNotNull`/`sort`/`findAllAsync`/`findFirstAsync` and the greenrobot `EventBus`/`@Subscribe`. The summary block fragment uses `isRegistered`/`register`/`unregister`. The downloaded-videos fragment parses durations with threeten `Duration.ofSeconds`.

A test should check that, with the status active, the premium empty layout, view type, strings, image and bookmark drawable are used. With the status inactive, it should get the non-premium ones and a visible button. The button text should be null only when the status is active and the tutorial has been dismissed. For the list, it should check that `requestPage` produces nothing before the async results load. It should then check that the first change event yields status-1 rows sorted newest first by `mTimestamp`. Finally, `getTagScreen()` should return null for this fragment.